The task detail screen has three rough edges. It crashes when a task has an empty list of external fields. After a follow-up submission on a task in status 20, the submit button does not show the follow-up label ("任务跟进"). Uploading photos strips the "add image" placeholder out of the list the picker grid displays, so the user loses the add tile if the upload fails or they stay on the form. All three should be fixed without changing anything else.

The detail binding reads `it.taskExternals?.get(0)?.fieldValue` for the count. The safe call only covers a null list, so an empty list throws an index error. `firstOrNull()` leaves the field blank in that case, which fits the existing null handling. In the `updateData` observer, the form is hidden and `rtvSubmit` is shown again, but the button keeps whatever text it had before. For `taskStatus == 20` I set it to "任务跟进" there. I'm assuming 20 is the state where a follow-up is the next action. The other statuses are probably labelled elsewhere, which still needs a look.

The upload path calls `imgList.removeAll` on items whose `mimeType` is "after_add_img". That list probably also backs the picker adapter, so the placeholder tile disappears from the grid. I'd rather not remove it and add it back in both the success and failure callbacks. Instead I build a filtered copy, `uploadList`, and pass that to `updloadImageVideo`. It is an `ArrayList` in case the OSS API expects a mutable or concrete list.

A test should cover three things. An empty externals list binds without crashing. After an update in status 20, the button reads "任务跟进". After an upload, `imgList` still holds the placeholder while only the real media are sent.